The health-check tests do not leave the result screens the way a user does. The vision result screen is closed by calling its back handler directly, which skips the real key handling, and the colour-blindness result screen is never closed at all. Both should be left with the hardware back key, and the tests should confirm that each screen then finishes. Separately, the heart-rate test feeds more light/dark windows than it takes to end a measurement. It should feed exactly the windows that produce the points which end it, so the test describes the real flow.

Today the vision flow builds `VisionCheckResultActivity` and calls `onBackPressed()` on it, then carries on with the next round. That call goes around `dispatchKeyEvent` and any `onKeyDown`/`onKeyUp` handling the activity may have. If a result screen handles the back key itself, the test never exercises it. The colour-blindness flow checks the stored beans after the result starts, but it never opens `CbResultActivity` or leaves it. I want both screens built with `Robolectric.buildActivity(...).setup()` and then sent a real back key. Each check should end with `isFinishing()`, so the test confirms that the key actually closes the screen and doesn't just run without an error.

I'll put this in a small static helper that takes an `Activity` and sends a `KeyEvent` with `ACTION_DOWN` and then `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`. Sending both halves matters, because back handling may track the down event and act only on the up, so a single event could leave the screen open. This needs the `android.view.KeyEvent` import. `Activity` is probably imported already, but that needs a quick check. The vision test keeps going with its next round after the result is left, so pressing back must not disturb the check screen it returns to.

In the heart-rate test, the outer loop runs six windows. Each window resets `previousTime` through `setStatic` and sends three light/dark beats through the camera's preview callback. Five windows give the five points that end the measurement, so the sixth window arrives after the result. Depending on what the screen does once it finishes, that window probably either does nothing or hides a problem with callbacks that come late. I'll cut the loop to five and say why in a comment, so the measurement's end still comes from the last window fed and the assertions after the loop still hold.